The instrumented test classes each keep their own copy of the main-looper wait helper. Some copies use a 30 s timeout, some 20 s, one 60 s, and they fail in different ways. There should be one shared wait that every test uses. That way timeouts and failure behaviour stay the same across the suite and the copies stop drifting apart.

Right now this test file gets waitFor from StartAndSignInTest. That version idles the main looper every 20 ms and calls fail("timed out") after 30 seconds. SignupTest has its own private waitFor, idle and waitForStarted with a 20-second limit and an AssertionError. VCameraPlayerTest has yet another waitFor with a timeout parameter. MainTabTest already exposes idle, waitForStarted, open and closeOpened to other tests, so I'm making it the single home for waitFor too. StartAndSignInTest is a sign-in test and shouldn't own looper utilities.

For this file the only change is the import: waitFor now comes from MainTabTest, and the other StartAndSignInTest helpers stay where they are. Because StartAndSignInTest's copy goes away, every caller has to switch at the same time, or the build breaks. The timeout and exception type will come from MainTabTest's version, so I need to check that it still covers the slowest waits here. I also need to check that no caller depended on InterruptedException being declared. After that, the existing tests just need to pass unchanged.